Calling MxNsLinearTransformationToNx1 more than once, or building more than one MxNLinearCombinationForNx1, gives wrong counts. Results from earlier calls and other instances pile onto later ones. Each call should start from a clean tally, so repeated or concurrent uses give correct, independent results.

Both Influence and LinearCombination are static maps. The constructor fills Influence with puts such as "单关" → "1", and it probably seeds LinearCombination the same way. So every new instance writes again into one shared map. MxNsLinearTransformationToNx1 then builds its totals directly in the shared LinearCombination, so values left by an earlier call are still there when the next call starts. That is why results creep upward across calls and across instances.

I am making both maps instance fields, so each object owns its own tables. Inside the method I take a local copy of this.LinearCombination, seeded from the constructor's values, and build the result in that copy. The instance map then stays as a template and is never changed. Resetting the field at the start of each call would also work, but it would still be unsafe if two threads share one instance, and it would hand the caller a map that later calls overwrite. Because the local copy uses the same name, it shadows the field, so the rest of the method probably needs no edits, though I still need to confirm it never writes through this. A test should call the method twice on one instance with the same MxN list and AllMatchsNumber and expect equal results. It should also check that a second instance is not affected by the first.